In the item binding classes, each constructor keeps the result of mapBindings in a local array called `a`. The name says nothing, so a reader has to scan back to see what `a[3]` holds. We want that array given a descriptive name in every affected binding class, with no change in behaviour.

The constructor calls ViewDataBinding.mapBindings with a slot count of 5 and the class's sIncludes and sViewsWithIds. It stores the array in `a`, then casts each slot into a field: rootLayout from 0, time from 1, status from 2, price from 3, title from 4. It clears the root tag right after the rootLayout cast, and after the casts it calls setRootTag and schedules a rebind. The single-letter name is the only issue. The comments around it already talk about slots and indices, and the name `a` does not help match those comments to the casts. I'll call it `bindings`, since that describes what mapBindings returns, and keep it `final Object[]`.

This is a pure rename. The slot count, the index used for each field, the cast types and the order of setTag, setRootTag and the rebind all stay exactly as they are. The other item binding classes that use the same pattern get the same rename, so the set reads consistently. Because behaviour does not change, the check is that it compiles and that each field still reads the same index. An existing inflate-and-bind test, if there is one, should keep passing; it still needs a look.